In the AP check run detail tree table, the per-check total rows and the grand total row do not show their own amounts. Every total row ends up showing the same figure, probably the last amount set. Each check's total row should show that check's sum, and the grand total row should show the overall sum, so the check run detail can be trusted when reviewing payments.

Right now the method builds a single AccountPayableCheckRunItemVO, newTotalVO, before the loops. It clears vendorTotal and toBePaid on it, and the existing comment says it wraps the VO shared by all total nodes. In the loop over tatalSet, each pass calls setToBePaid with that check's amount from totalMap and wraps the same object in a new AccountPayableCheckRunItemVONode. The grand total then sets totalAcc on that same VO. Every total node holds a reference to one object, so they all read whatever was written last, which is the grand total. A check A total of 150 and a check B total of 25 would both show 175.

The fix is to create a fresh VO for every total node, one in each loop pass and one for the grand total. Each gets vendorTotal set to null and status set to "", as the shared one presumably was in the setup lines the hunks skip over. Then I set toBePaid on it. I'd rather do that than copy values into the node at display time, because the node's contract is to wrap a VO, and separate instances cost nothing. I'll reword the comment to match. A test should build items on two checks and assert that each check total row and the root total row report distinct, correct toBePaid values.